The goods detail page does not pick up new reviews. A customer opens a product, and meanwhile someone posts a review. The customer leaves the page and comes back. The review tab still shows the old list, and the "评价(N)条" count stays stale until the page is reopened. Returning to the detail page should refresh its reviews and the review count. There should also be a test that covers this so it stays fixed.

Today the detail test opens the page through the openDetail helper and gets back only the Activity. That lets it check the goods name, the prices, the spec, "评价(2)条" and the recommended items. It can click tv_pingjia and see 小红's review in fl_shangpin. It cannot drive the lifecycle, though. From the symptom, the page probably loads reviews and the count once, when it is created, and not again when it resumes. So a review posted while the user is elsewhere never shows up.

I plan to reload the review data on resume in the detail activity itself. That change is in the activity's own file. For the test, I will build the activity directly with Robolectric.buildActivity, using an Intent with goods_id "1". Keeping the ActivityController lets me call pause().resume(). Changing openDetail to return a controller would ripple into other tests. Building inline here stays local, so I add the ActivityController import.

After the first checks, the test inserts a review row into AppHost.server.store for goods_id "1" with the content "第二箱也很新鲜". Then it cycles pause and resume, idles, and clicks tv_pingjia again, since the review fragment may be rebuilt. It asserts that the decor view now contains the new text and "评价(3)条". Passing shown.toString() as the assertion message makes a failure readable. The rest of the test, entering the store through btn_jinrudianpu, runs unchanged afterward.